The hanging protocol editor cannot show or keep the series settings of a series configuration through a slot. A slot holds its layout and matching state, such as prior study, prior series and rotation. It does not hold window and VOI LUT choices, histogram offsets, pixel range options, sorting, mouse wheel behaviour, image locator, pseudo colour, alignment, MR series separation or topogram options. So the editor has nowhere to read these values from or write them back to. A slot should carry all of them, and "not set by the configuration" must stay separate from an explicit value.

Right now the slot keeps only its own placement and matching data: `priorStudy`, `priorSeries`, a `rotated` flag with its setter, an `inverted` flag and the fields behind `hashCode`. The editor works from slots, and the series settings of a series configuration are much richer than that. Since the slot has no place for them, any screen that edits a slot probably either drops them or has to reach around the slot to the configuration. I want the slot to be the one object the editor reads and fills for these settings.

The main design question is how to show "unset". The configuration often leaves a value open, and the editor has to show that instead of a made-up default. For index-like integers, such as `windowByIndex`, `voilutByIndex`, `windowShapeIndex`, `sortOrder`, `pseudoColorIndex`, `windowMethod`, `imageAlignment`, `separateMethod` and `topogramImageIndex`, I use -1. For object values, such as `DicomWindow`, the two `Range` offsets and the name strings, I use null. A few settings are truly three-state in the configuration: the image locator, the series node expansion and the preview icons expansion. Those are boxed `Boolean` and start at null. The remaining flags are plain booleans that start false, and `topogramMode` starts at 0. I state this rule in a short comment on the block so the next reader does not treat -1 as a real index. I could wrap everything in `Optional` or a separate settings object, but plain fields with getters and setters match the rest of this class and the other configuration classes. `ViewingSectionConfiguration` is gaining its time series fields the same way, as nullable `Boolean`, `UUID` and `String`.

The editor reads the series inversion as a boxed value, like the other tri-state settings. So I add `getInverted()` returning `Boolean` over the existing `inverted` field, next to whatever accessor it already has. If the field is a primitive, this always returns a non-null value. Whether the editor needs a real "unset" state for inversion still needs a look.

Accessor names follow the types: `is` for most booleans, and `get` for `getSortImageLocation`, `getIgnoreShutter` and `getSortNoAcqNo`. The boxed expansion flags use `isSeriesNodeExpanded` and `isPreviewIconsExpanded`. These names are uneven, but callers in the editor and the code that fills the slot from the configuration have to use exactly these names, so I keep them stable once set. The class needs `DicomWindow` and `Range` in scope. The applier is moving to `com.fenvonor.dicomTk.util.Range` in place of `HistogramRange`, so the slot should probably import the same type.

Some things still need a look. First, whether `hashCode` and `equals` should cover the new fields. Slots are probably compared when deciding whether the protocol changed, and leaving the fields out could hide edits. Second, whether there is a copy constructor or clone path that must carry them. Third, the code that loads a series configuration into slots and writes it back, which has to map configuration "unset" to -1 or null and back without turning null into false. The editor panels that show these values are changing at the same time, so their binding needs checking against these getters.

A test should build a fresh slot and check every default: -1 for the index fields, null for the objects and the boxed flags, false for the plain flags and 0 for `topogramMode`. Setters should round-trip, including setting a boxed flag back to null. `getInverted()` should reflect the current inversion after `setInverted`. A load-then-save test through the configuration mapping should show that unset values stay unset.